The main-thread helper in the common util package is called ThreadUtil2, an odd name that suggests a second or stopgap copy. Readers and callers can't tell why the "2" is there. It should carry a plain, unsuffixed name, and every caller should keep working unchanged in behaviour.

ThreadUtil2 is a small final utility class in com.kwai.opensdk.common.util with a private constructor. Its runOnUiThread runs a task at once when already on the main thread and otherwise posts it there. BindView2 uses it inside onCertificationFailure to get back to the UI before checking response.isNotCertified(). Other callers do the same: UserCertificationView's onCloseWindow, GameWatchLiveRequest, CertificationApi and CertificationManager.onLogout. I want the class named ThreadUtil. I'll rename it in place, including the constructor, rather than add a new class beside it and leave ThreadUtil2 as a forwarding alias, because the project owns every caller and an alias would keep the confusing name alive.

Before renaming, I need to check that no ThreadUtil class already exists in that package. Every import and call site then switches over in the same step, since any leftover reference fails to compile. Behaviour doesn't change, so compiling cleanly is the main check. A small test could still pin down that runOnUiThread runs inline on the main thread and posts from a worker thread.